The application accessor that hands out the analytics tracker is called `getSettings()`, yet it returns an `AnalyticsTracker` rather than settings. That misleads readers. Every screen and event reporter should get the tracker through an accessor whose name says it returns the tracker.

Each screen, including this search fragment in both its screen-view path and `onActionSelected`, casts the application to `TravelJpApplication` and calls `getSettings()` to obtain an `AnalyticsTracker`. It then sends a built hit, in most paths after setting a screen name. The misleading name is the whole problem, because the behaviour itself is fine. I'm renaming the accessor to `getTracker()` instead of keeping `getSettings()` as an alias. An alias would leave two names for the same object, and the old one would keep drawing new callers.

The rename has to reach every call site at once, or the build breaks. That covers activities, fragments and listeners such as `FilterConfirmListener` and `CompanyLinkClickListener`, plus the method declaration in `TravelJpApplication`, which still needs the edit. The screen names, the Firebase logging and the builders used all stay the same. A test can confirm that each screen still sends its hit with the expected screen name, using the same tracker instance as before.